The Java code that reschedules and refreshes the widget needs to read WidgetUpdater's month-offset and refresh preference keys as plain static fields, and to call its Glance update routine directly. Right now those keys and that routine are not reachable that way from Java.

WidgetUpdater is a Kotlin object. It declares monthOffsetKey and refreshKey as ordinary vals, so Java only sees them through getters on INSTANCE. The Java reschedule lambda, on its side, reads WidgetUpdater.refreshKey as a static field to bump the stored refresh counter in the same preferences edit. For that to compile, the keys need @JvmField, which exposes them as public static final fields on the object's class. updateGlanceWidgets is private, so Java callers probably can't use it at all. I'll make it public and leave the signature alone.

I'm choosing @JvmField over rewriting the Java side to go through INSTANCE.getRefreshKey(), because the Java code already expects field access. The pageKey alias keeps its getter, which is fine. What needs checking: Kotlin callers still compile unchanged. The Java side also has to switch to the DataStore MutablePreferences and Preferences.Key types, and to invokeSuspend. A test should confirm the counter increments from a missing value to 1, and that the month offset resets when that option is enabled.